The folder list adapter, and several other view classes in the file chooser, set view visibility with bare integers such as 0 and 8. A reader has to know Android's visibility values to follow which labels, selectors and progress bars show for storage rows, folders and media files. Some places carry comments just to explain those numbers. I want every visibility assignment in these classes to say what it means by name, so the row logic can be read and reviewed without a lookup table. What appears on screen must stay exactly the same.

Today FolderAdapter builds each row by toggling visibility on the progress bar, the selector image and two text labels, binding.e and binding.d. It does this with literal arguments to setVisibility. The progress bar starts at 8. Storage rows get 8 on the selector while other rows get 0. The count label goes to 0 for directories and storage rows and to 8 for plain files. Each media case in the extension switch (mp4, mkv, jpg, jpeg, png, mp3 and the others that end the same way) sets the count label to 8. One comment adds "8 is GONE, 0 is VISIBLE" just to decode the numbers, which shows they were already hurting readability.

Nothing is broken in behaviour. The need is clarity. The fix is to pass View.VISIBLE and View.GONE wherever the code currently passes 0 and 8 to setVisibility. Those constants are exactly 0 and 8, so every call resolves to the same value and each row looks the same as before. Once the names are in place, the explanatory comment about the selector shrinks to "Storage rows get no selector." There is nothing left to decode.

I could have introduced a small helper, such as a boolean-to-visibility function, since the ternary on fileType for the selector suggests one. That would put a new indirection into several files for a handful of call sites. The platform constants are the idiom any Android reader expects, so I will stick with direct substitution. I am also leaving the two getVisibility() != 0 guards near the top of the method as they are for now, because the task is about the assignments. They would be a natural follow-up if I want the file fully free of literals.

The same pattern appears in FileListAdapter, SearchResultsConsumer, UpdateSpaceJob, StateObserver and SearchStateConsumer, so I am changing them together. In several of those files android.view.View has to be imported before the constant compiles. In FolderAdapter, View is probably already imported because an adapter's getView works with View, but I need to check before building. In StateObserver and SearchStateConsumer, the comments that spell out 0 and 8 for the opposite-state progress bar and layout get reworded to describe the intent only. In SearchStateConsumer the content layout's "false" branch uses a local `visibility` variable, and I am keeping that variable rather than guessing its value.

On edge cases, ordering matters more than the values. In FolderAdapter the storage check that hides textView2 runs after the directory/file branch. The media cases hide the count label even when the file is a directory whose name ends in that extension. A mechanical swap keeps every call in its current position, so those outcomes are preserved. I have to be careful not to swap a 0 for GONE by mistake. The inverted ternaries in StateObserver, where true gives GONE for the layout, are the likeliest place to slip.

A test should confirm behaviour is unchanged rather than test anything new. For FolderAdapter, a storage row should come out with the selector GONE, the size label GONE and the free-space label VISIBLE. A readable directory should show the count label VISIBLE with text starting at "0 files" and the size label GONE. A jpg or mp4 file should have the count label GONE. For the observers, passing true and then false should flip the progress bar and the paired layout to opposite states each time.